The commission manager list's test checks the houses and the row that opens the follow screen. It never checks the search row. Other list tests now confirm that the box, its clear icon and 取消 sit side by side in one line once a word is typed. This list needs the same check, so a layout slip in its search row gets caught.

Right now openFollow builds CommissionManagerActivity, checks that the houses show, and clicks the "阳光花园一期" row to open CommissionFollowActivity. Its search row is never opened. The shared helper typedInOneLine in AppStart types the words into the box and lays out a frame. It then checks that the box sits left of ivClear, and that ivClear sits left of tvCancel when the box's parent row has one. Other list tests use this helper, so this one should too.

I open the search through the title icon with openSearch, find etSearch and type "阳光". Then I tap tvCancel before the row click, so the panel and its dim layer don't cover the list and the click reaches the row. Since "阳光花园一期" contains "阳光", the row probably still matches even if typing filters the list, but that needs a check. The test should pin down that all three controls stay in one line and the follow screen still opens afterwards.